The schedule detail screen's fragment class is named ExpandableSectionHolder. That sounds like a view holder and not a fragment, so it misleads anyone reading navigation code, casts and tests. Give it a name that says it is the schedule detail page.

Today ExpandableSectionHolder is the fragment that shows a single schedule's details. Several places use it. The calendar and schedule callbacks create it through showFragment or switchFragment. The message callback switches to it after setting the repository value. ClickDispatcher case 9 casts the click target to it and toggles binding.content's visibility, and any state other than VISIBLE counts as collapsed. ClickListener case 5 and the CallbackDispatcher default branch also cast to it. ApiResultCallback keeps it as a field. The name suggests a RecyclerView holder, which hides what these casts and navigation calls are really doing.

I'll rename the class to ScheduleDetailFragment. That matches ScheduleDetailBinding and the schedule_detail ids. Every import, cast, constructor call and field type has to follow, including ApiResultCallback's parameter and local names. No behaviour changes: the visibility toggle and the goBack/postValue sequence stay exactly as they are. The tests in MessageInboxTest and ScheduleTabTest check `main.fragment instanceof ...`, so they need the new name. They should still confirm that navigation lands on the detail fragment.